Several remote sources each expose a nested interface simply called `Api`. That makes injection signatures hard to read and easy to mix up. The store remote source's provider also passes an opaque constant as its middle argument. I want clearly named service types and an argument whose meaning is obvious.

Today `ApiRepositoryProvider.get()` reads a `StoreRemoteSource.Api` and a `RegionConfig` from its two providers, null-checks both under the names "api" and "parameter", and builds `StoreRemoteSource(api, wp.o_2.a, parameter)`. The middle value's name tells nothing about what it is. I believe it is an empty map, so I will pass `kotlin.collections.MapsKt.emptyMap()` directly. That says the intent without routing through an unclear constant. I still have to confirm `wp.o_2.a` really is an empty map; if it holds entries, this quietly changes behaviour.

The rename to a descriptive nested type, `StoreService`, matches the sibling providers. Those move to `NativeStoreService`, `LanleRioApi` and `AccountLinkageSpaEndpoints`. Every module or component that binds or injects `StoreRemoteSource.Api` probably needs the same update before this compiles. A test should check that `get()` passes the injected api and parameter through with an empty middle map. It should also check that the null checks still report "api" and "parameter".